The Robolectric app tests can only advance the main looper by a fixed amount of time. Flows whose network replies arrive on OkHttp's background threads and are then posted to the main looper, such as login, cannot be waited on reliably. Tests need a way to block until an expected UI state appears, and to fail clearly if it never does.

Today the shared test base class offers `idleFor(millis)`. It advances the shadowed main looper by that duration. That is enough for work already queued on the main thread. It is not enough when a request is answered on OkHttp's own threads and the result is posted back to the main looper only later. A single `idleFor` might run before that post lands. Guessing a larger fixed delay would be both flaky and slow.

I'll add a polling helper next to `idleFor` that takes a `BooleanSupplier`. It loops up to 300 times. In each pass it idles the looper for 20 ms of virtual time and then sleeps the real thread 10 ms so the background threads can make progress. The sleep matters because idling the looper alone doesn't let the other threads run, and sleeping alone never drains the main queue. It stops early once the condition holds. If the condition still fails after the loop, it throws an `AssertionError` with a plain message, so a test fails clearly instead of going on with stale state. The new login test uses it to wait for the nickname view to become visible after resume. A check that the helper times out properly could be worth adding, but the main check is that the login flow passes reliably.